In right-to-left layouts, a CustomIconTextView set to the START or END icon position puts its icon on the wrong side. It always uses the physical left or right. START and END should follow the layout direction so the icon sits at the text's logical start or end.

Today setIconPosition's switch maps START to the left slot of setCompoundDrawables and END to the right slot. Those slots are absolute, so in an RTL locale a "start" icon ends up trailing the text. The position names already promise relative placement. The fix is to call setCompoundDrawablesRelative for those two cases. TOP and BOTTOM have no direction, so they can keep setCompoundDrawables. The switch's default behaviour, where values outside 0..3 leave the existing drawables alone, stays as it is.

One edge case is that Android keeps absolute and relative drawables separately. Code that reads the icon back through getCompoundDrawables may now see null at index 0 even though an icon is set. The test needs to move to getCompoundDrawablesRelative. It should check that the default START icon gets the icon size, that switching to END clears index 0 and fills index 2, and that BOTTOM fills index 3. Other callers reading the drawables probably need a look too.